The single-parent tag settings dialog does not build against the real Jetpack Compose runtime and UI libraries. It still uses the package-local `Composer`, `ComposerImpl`, `ComposableLambdaImpl` and `Modifier3` types, and it calls `shouldExecute` with its arguments in an order the real API does not accept. It should compile and skip or recompose correctly against the androidx Compose types, in line with the other screens moving over.

Today `showSingleParentDialog` takes a `Modifier3` and keeps a `Modifier3 usedModifier`. It casts the composer to `ComposerImpl`. None of `Composer`, `ComposerImpl` or `ComposableLambdaImpl` is imported, so they resolve to same-named classes in the `unnamed` package. The skip check is `shouldExecute(dirty & 1, (dirty & 1171) != 1170)`: the int flags come first and the "parameters changed" boolean second. The real `ComposerImpl.shouldExecute` takes the boolean first and the flags second, so once the androidx types are in place the current call no longer type-checks. I fix this by swapping the two arguments rather than rewriting the condition, which keeps the dirty-mask meaning exactly as it is. I also switch the parameter and local to androidx `Modifier`. Finally, I import `Composer`, `ComposerImpl`, `Modifier` and `ComposableLambdaImpl` from `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.runtime.internal`.

The same reorder and `Modifier3` → `Modifier` swap is happening in the flick screens, the picture appeal thumbnail and the my-page banner. So this file should follow the same pattern for consistency. Callers of `showSingleParentDialog` that pass a `Modifier3` probably need updating too, and that still needs a look. Further down the body there may be direct field reads on `composerImpl`, like the `applier` and `inserting` reads other files turn into getters; I should check those here as well. A test should confirm the dialog body is skipped only when the masked dirty bits equal 1170 and bit 0 is clear. It should also confirm the body runs when `isSingleParent` or either callback reports a change.